The tooltip code reads the tooltip host composition local as the concrete `TooltipHost` type. The type of `TooltipLocals.LocalTooltipHost` is being changed as part of a broader cleanup of composition-local keys and click-callback types. The tooltip reader must stay type-consistent with that local so that the tooltip still attaches and the code compiles.

Inside `TooltipKt`, the code takes `TooltipLocals.LocalTooltipHost` as a `CompositionKey<TooltipHost>`. It reads the current value through `CompositionLocals.currentLocal` and casts the result to `TooltipHost`. Related code is being realigned around shared types. Locals such as `LocalShadowStyleHolder` and `LocalScreenCaptureInhibition` now expose typed keys. Callers like `CameraBarButton` and `PreviewButton` pass `Function0` click handlers instead of `ClickAction`. The tooltip host local probably now carries the more general `TooltipApi` type, so the key declaration and the cast here have to follow. Otherwise the generic types mismatch, and the cast could fail if a provider supplies some other `TooltipApi` implementation.

The smallest fix is to retype the local variable and the cast. I could cast back down to `TooltipHost` instead, but that would tie this code to one implementation again. I still need to check that later uses of `tooltipHost` in this function only call members that `TooltipApi` declares, and that every provider of the local supplies a `TooltipApi`. A test should confirm that a tooltip modifier still registers with the host from the local and still shows its text.